The home section adapter no longer builds against the rest of the feed code. The photo block holder now keeps its layout constraints in the standard ConstraintLayout constraint set and exposes different members than the adapter expects. The post count model reports the user's like as a different field than the one read today. The adapter should bind opinion rows and photo block rows against the current holder and model. Liked posts should show the liked icon. Each photo block bind should still adjust its own copy of the constraints without changing the holder's base layout.

Right now the adapter imports a project-side ConstraintSetBuilder. For the photo block it reaches into photoBlockHolder.constraintSet and photoBlockHolder.adapter.glide, and it reads the entries map through a public constraints property. The holder no longer offers any of that. It builds photoBlockBinder as an androidx ConstraintSet, filled by cloning the inflated item_eds_photo_block layout, and its back-reference is called listener. The opinion row also reads postCount.likeState, but the like flag is now myLike. So every one of these spots needs to point at the real names, and the liked icon should stay keyed on the value being exactly 1.

The harder part is copying the constraints. The androidx ConstraintSet exposes knownIds and getConstraint(id) on the source side, so reading the base set is easy. The target's entry map, though, is a private field named mConstraints. I want the existing behaviour to hold: clear the new set, then put a clone() of each base Constraint under the same id, so that later bias edits and the clear(3, 3) call only touch this bind's copy. The library's own set-to-set copy might do much the same. Still, I'd rather keep the explicit per-entry clone, because the comment promising that the holder's base set stays untouched rests on it. To get at the map I'll go through LibraryAccess.get, typed as HashMap<Int, ConstraintSetBuilder.Constraint>. I'll alias the androidx class to the old name so the rest of the file reads the same.

There are some risks. The field lookup depends on the ConstraintLayout version keeping the name mConstraints, so a dependency bump could break it at runtime rather than at compile time. I need to check how LibraryAccess reports a missing field. getConstraint may return null for an id, and the existing continue covers that. The glide request now comes from listener.glide, so the listener has to expose a RequestManager. That needs confirming.

A test should bind the same photo block holder twice with different posts. It should check that the base photoBlockBinder's constraints are unchanged after each bind, and that each bind's set holds clones rather than shared instances. A second test should confirm the like icon switches on myLike equal to 1.